When the weather popup reuses cached weather, it resets that weather's saved time to now. Cached data can then look fresh indefinitely and is never refetched. Also, a screen-on whose cached entry holds no real weather seems to count as a shown popup, so the next screen-on may not try again. Cached weather should keep its original time, and a popup that showed nothing should not count.

In GetDataService, when the cached entity passes the 15-minute check in onCreate, it is serialized with Gson and sent through onRequestSuccess. That way the cache path saves, refreshes widgets and shows the dialog the same way as a network reply. The trouble is that onRequestSuccess always calls setUpdatedTime(System.currentTimeMillis()), so every reuse renews the stamp and the age check never expires. I could add a separate cache branch, but that would copy the save, widget and dialog logic. It is simpler to stamp the time only when getUpdatedTime() is 0. A network reply has no time yet, while a serialized cached entity carries its own. I'll also fix the comments that describe the old behaviour. The banner for a dialog that is already showing should be handed over in loadAd.

The counting of popups probably lives with the screen-on handling, and I still need to check it so that an empty entity with a current time does not count as shown. The test should save such an empty entity, trigger screen-on, then save London data ten minutes old. On the second screen-on, GetDataService should start again and the dialog should show "London, UK". The stored updated time should stay exactly as it was saved.